The avatar sizing code in PersonalCenterActivity and PersonalInfoActivity stores the target width and height in variables named pointX and limitRadius, which hide what they mean. Please rename them so the code clearly reads as head width and height, without changing how avatars look.

Right now the avatar block computes screenWidth*100/480 twice, into pointX and limitRadius. It passes them to BitmapUtils.zoomImage as the target size and passes pointX again as the corner radius to toRoundCorner. The names suggest a coordinate and a radius limit, but the values are really the scaled image's width and height. A reader could easily think limitRadius feeds the rounding, when the radius actually comes from pointX. I'll rename them headWidth and headHeight. Folding them into one variable would be shorter, but two names make it clear that zoomImage takes a width and a height. It also leaves room for the two to differ later.

The arithmetic, the call order and the radius argument all stay exactly as they are. This is a pure rename. The same block exists in PersonalInfoActivity, so I'm renaming there too to keep the two screens consistent. No test should change. The only thing worth checking is that the rendered avatar size stays the same, for example 225 px on a 1080-px-wide screen.